The yearly budget report's expense chart overstates each bar: the spent amount is stacked on top of the full budget, so the bar reaches spent plus budget instead of the budget. Leaving the screen before budget data returns can also crash. Bars should total the budget, and late responses should be ignored safely.

Today `onViewCreated` in the yearly fragment only calls super, so I wire `initView()` in there. I still need to check whether it is also invoked elsewhere, such as `onCreateView`, so the setup does not run twice. In the chart loop, each expense bar gets two stacked values: `executed_amount` and `budgeted_amount`. Because the stack adds them, the bar's height is their sum. I change the second value to `budgeted_amount - executed_amount`. The top segment then shows the remaining budget, and the whole bar equals the budget. I am keeping the stacked bar rather than turning it into grouped bars, because the existing `addDataInChart` call already takes a float array per entry. The monthly fragment gets the same formula so the two reports agree.

The `getBudgetData` callback writes to views in `onResponse`. If the fragment's view is already gone when the call returns, that crashes. So I return early when `view == null`. The monthly fragment gets the same guard in both `onResponse` and `onFailure`. The yearly `onFailure` still needs a look to see whether it touches views too. One edge case: when spending goes over budget, the remainder is negative, and it is unclear how the chart draws that. Tests should check that the two segments sum to `budgeted_amount`, and that a response arriving after the view is destroyed touches nothing.